Several methods in the API client carry parameter and local variable names that don't match what they hold, and this makes the code hard to read and easy to misuse. getArticleDetail takes "templateId" but sends it as ArticleId. uploadImage calls a local file path "url". compareArticles uses "param", "map", "m" and "a" for the article list, the upload payload, each upload entry and each article. The names should say what the values are. Behaviour must stay exactly the same: the same request fields, the same filtering, the same time shift and the same exceptions.

Right now compareArticles takes a List<Article> called param. It builds an UploadParam called map and fills an ArrayList<Upload> through a reused variable m. While looping it calls each element a. Only articles with getArticleId() greater than -1 get included. Their modify date goes through AppUtils.extractParenthesized and Long.parseLong, then 28800000L is added, and the result is stored as a string. The list is always set on the payload, even when the input is null or empty. The exclude flag goes out as UpdateAll. getArticleDetail takes an int named templateId and puts it under "ArticleId". uploadImage takes a String named url, but that string is a local path: it is used to build a File and is also sent as a text part.

The naming is the whole problem. Calling an UploadParam "map" is misleading because getArticleDetail has a real HashMap named map. "templateId" suggests some other kind of identifier than the one the server key expects, so a caller could easily pass the wrong value. "url" hides that the value must be a filesystem path for new File() to work.

My plan is a pure rename. The parameters become articles, articleId and path. The locals become uploadParam, upload and article. I could also tidy up while I'm here: fold the redundant if/else that sets the same list in both branches, guard the parse against NumberFormatException, or rename the oriurl RequestBody. I won't. Each of those either changes behaviour or widens the scope beyond a rename. The comments describe the current behaviour, including that a malformed date aborts the whole call, and that has to stay true. Leaving oriurl alone also keeps this edit to parameters and their direct uses. The java.lang.String qualification looks unusual, but it is harmless and I'll keep it.

Java parameter names aren't part of the call signature, so callers don't need to change. I should still grep for any reflection usage that depends on parameter names, which would break. That seems unlikely but needs a look. The service calls themselves stay the same: postArticleCompare2, postArticleDetail2, and uploadImage on the image service, with the same arguments in the same order. In the loop I need to make sure every use of m and a is renamed consistently, so that no stale reference to the old names is left behind.

Tests should lock in the behaviour the rename must not touch. For compareArticles: a null list and an empty list each produce an empty, non-null article list. Negative ids are skipped, id 0 is kept, and duplicates are kept. A parsed date of 1000 goes out as "28801000". A date without a parenthesized number throws NumberFormatException before any request is made. UpdateAll matches exclude. For getArticleDetail: the value appears under "ArticleId". For uploadImage: the file part is named "imgFile" with the base file name, and the text part carries the full path.